On a topic page opened from the feature list, the like card near the bottom shows the like count. Tapping it does nothing useful: its action URL just gets routed like any other link, so the like is never recorded and the count never changes. Tapping the like row should like the topic, or take the like back if it is already liked. A logged-out user should be sent to log in. The count on the topic page should update right away and still be right when the topic is opened again.

Today the group title view keeps only the card's action URL. Its click listener calls UEMAgent.onClick and then, if the URL is non-empty, hands it to RingServiceManager.routeToPage. A topic's like card is rendered by this same view, and its action URL has the "collect" host with resourceType 2024. So a tap on the like row goes to the generic router, and no like is ever sent for the topic. The count shown beside it has nothing telling it to change.

I want the view to spot the like URL and deal with it itself, leaving routing alone for every other URL. WonderfulTopicDetailPresenter already has isRingActionUrl(url, host), so I'll call that with "collect" rather than parsing the scheme and host a second time here. That also keeps the idea of a like URL defined in one place. Handling the like needs the card, not just the URL, so bind has to store the UICard. Going through the router and letting some other page do the like is not an option, because nothing would then update the count on this page.

The like itself goes through MusicActionHelper. I build a UserOpersVo with op type "08" and resource type "2024", and take the resource id from the URL's resourceId query parameter. The card's isCollected() decides which call to make: cancelThumbUp if the topic is already liked, thumbUp if not. If the user is not logged in, I start login and return before any request goes out. The Activity is passed only when the context really is one. The reply comes back on a WeakHandler. Message codes 1008715 and 1008718 count as success: on either one I flip the card's collected state and post the code on RxBus with card.getCurPosition(), so the topic page can find that row and change its count. I am inferring which code means like and which means unlike from how the helper is used. The topic page's RxBus subscriber for these codes, and the count math it does, still need a look. Any other message leaves the card as it was.

There are edge cases. I capture the liked state before the request, so the flip uses the state the tap was made from. If the URL has no resourceId parameter, the id is null, and the server will probably refuse it. setClickable still depends only on a non-empty URL, which already holds for like cards, so that line stays as it is.

The test should open the spring topic from the feature list and scroll down to the like row. It should check the counts "12" and "3", tap "12", let the server settle, and then see "13" with "3" unchanged. It should then open the topic again from the list and still see "13", which shows the like was stored on the server and not just changed on screen.